Activity code repeats a redundant cast of `this.mDataBinding` to its own binding type on every view access. In the preview screen's `initView` this clutter hides what the method does. It should read as plain accesses on the binding, with behaviour unchanged.

The preview activity extends `BaseAc<ActivityScanPreviewBinding>`. Its `initView` touches the binding five times: it passes `root` to the event-stat proxy, wires `backButton` to `goBack`, sets the activity as click listener on `pdfSaveButton` and `saveButton`, and puts `sBitmap` into `previewImage`. Every one of these goes through `((ActivityScanPreviewBinding) this.mDataBinding)`. Because the base class is generic in the binding type, `mDataBinding` is probably already typed as `ActivityScanPreviewBinding` here, so the cast adds nothing. I'll confirm that in `BaseAc` before dropping it; if the field were erased to a wider type, the build would fail.

I'm doing the same cleanup in the record and camera activities. In the record activity I'm also swapping the raw `0` and `8` visibility values for `View.VISIBLE` and `View.GONE`. I'll keep the change narrow: no listener refactoring or reordering, and the calls stay identical. No new test is needed beyond a successful compile. A quick manual check that the preview shows the bitmap and that the back and both save buttons still respond would pin the behaviour.